The news callbacks, including the one that builds the single-list news screen, are typed against unclear short names (c.j, c.g, c.am) and read results through calls like response.d(). That makes the code hard to read and hard to maintain. They should use the standard Retrofit callback, call and response types, with readable accessors, and keep exactly the same behaviour on success and failure.

NewsLoadCallback implements c.j<News>. Its onFailure takes a c.g<News> and picks a message: the connection error for UnknownHostException, the generic one for anything else. Its onResponse takes a c.am<News>, treats a null response.d() as a failure, then hides the progress bar and the error layout and builds the list from the body. Judging by how the widget factory and NewsListCallback call these types, j is probably Retrofit's Callback, g is Call and am is Response. So d() on the response is body(), and d().a() on the call is request().url(). I'll switch this file to fully qualified retrofit2.Callback, Call and Response, which matches the style of the other callbacks in this package, and replace d() with body().

This can't be done in one file alone. Every implementer and every caller has to move together: enqueue replaces a(this) where calls are enqueued, and the remaining callbacks need the same signature change. I still need to check that nothing else in the project refers to the c package. The logic stays the same, including the null-body path and the root-selection loop. A test should pin down three things: a null body still routes to onFailure with the error layout shown, an UnknownHostException gets the connection message, and a normal body still fills the list.